Download work for a local LLM is labelled with the model's id and key, but the tag and unique work name carry a wrapper's printed form instead of the plain values. Anything that finds or de-duplicates downloads by those strings misses. Both should contain the raw id and key.

Right now the manager builds the tag "local-llm-id:${params.id}" and the unique work name "download-llm:${params.key}:${params.id}" by putting params.id and params.key straight into the strings. Those fields are probably wrapper types now, so the interpolation calls their toString and the strings hold something like the type name around the value. Code that looks work up by tag, and the KEEP de-duplication on the unique name, both expect the bare strings. So lookups probably miss, and the names no longer mean what they did. I'll unwrap explicitly with params.id.id and params.key.key.

I could override toString on the wrappers instead, but toString is meant for debugging and other code may depend on it, so reading the value explicitly is clearer and keeps the work names independent of it. Any other place that builds the same tag for a query, such as a tag-based progress or cancel lookup, has to use the same format, and that still needs a look. Work enqueued under the wrapper-printed name won't match the new name, so KEEP may not stop a second download of the same model. A test should check that the tag and unique name contain the raw id and key, and that enqueuing twice for the same pair leaves a single work request.